The time-point and duration elements under a media locator both expose their parsed number through the same generic getter name. In summary and locator code such as SummarySegment, a line reading a start and a line reading a length look alike, which invites mix-ups. I want each element's read accessor to have its own name. Every caller should move to it, and no computed time should change.

Today SummarySegment reads a key clip's start with getMediaTime().getMediaTimePoint().getValue() and its length with getMediaDuration().getValue(). It builds a two-row array from these: row 0 holds the starts and row 1 holds start plus duration. getEndTime is getStartTime plus the stored duration. setEndTime writes the duration as value minus the current time point. Both getters parse the text children, the last one wins, and no text child gives 0. I am renaming the read side only: MediaTimePoint gets getTimePoint and MediaDuration gets getDuration2. The second name is unclear, but it is the one the rest of the codebase is moving to. I keep setValue as it is, so setEndTime still calls setValue on the duration and only its read of the start changes.

I am not keeping getValue as a compatibility alias. That would leave two names for one read, which is what I want to remove. So every caller has to switch in the same step, or the build breaks: SourceLocator, SummaryBlockUtil, SummaryNodeHelper and KeyClipSummary, plus any others, which I still need to search for. Behaviour should be identical. Tests should pin down four things. Start 10.0 with duration 5.0 gives an end of 15.0. A setEndTime followed by getEndTime round-trips. The key-clip array rows hold start and start plus duration. The array is null when there is no key clip.